Many provider fields on the app's dependency component have names that don't match what they supply. A field called `saveStateProvider` holds a `Navigator`. `collectionRemoteSourceProvider` holds a `ListedCollectionDao`. `responseSessionProvider` hands out the `ApolloClient`. When you read the view-model switch factory, it looks as though view models receive the wrong dependencies, and that makes wiring changes risky to review. Each provider field should be named after the type it provides, and every place that reads these fields should use the new names. Which instances get injected must not change.

The view-model switch factory builds each view model by pulling dependencies from fields on the app component. Many of those field names say something different from the type they carry. `accountListSourceProvider` is a `Provider<SwitchAccountDao>`. `databaseHolderProvider` is a `Provider<PreferenceDao>`. `listingLoaderFactoryProvider` is a `Provider<UserLoaderFactory>`, and `retrofitHolderProvider` is a `Provider<RetrofitHelper>`. Reading a line such as `new MembersViewModel(spaceDatabaseProvider.get())` suggests the members screen gets a whole database. From its new name, it probably gets a member DAO. The factory therefore reads as if it were miswired even where it is correct.

The cause is only the field names. The declared types on the component are the reliable record, so I rename each field to match its type and leave the types and the wiring alone. I considered the other direction, renaming classes to fit the field names, but that would spread through far more code and would make the names less accurate. Adding comments beside each misleading field would also leave every call site confusing. A mechanical field rename is checked by the compiler: a missed reference fails to build, so no reference can be silently left on an old name.

Several of the renames in the switch factory have declarations I can check on the component:
- `saveStateProvider` becomes `saveNavigatorProvider`. It is still a `Navigator` and stays separate from `navigatorProvider`, so the save flows keep their own navigator.
- `collectionRemoteSourceProvider` becomes `listedCollectionDaoProvider`.
- `responseSessionProvider` becomes `apolloClientProvider`.

`collectionRepoProvider` becomes `collectionServiceProvider`, and the provider factory shows it is typed as `CollectionService`. The rest are named after what I take their types to be, and each declaration still needs a look as I go: `contentTypeParserProvider` to `accountScopeDaoProvider`, `imageBytesStoreProvider` to `bitmapSourceProvider`, `collectionDao2Provider` to `collectionsDaoProvider`, `collectionOwnerViewModelProvider` to `itemModelFactoryProvider`, `networkMonitorProvider` to `eventCacheProvider`, and the two anonymous feeds `collectionFeedAProvider`/`collectionFeedBProvider` to `publicCollectionSearchProvider`/`publicProfileSearchProvider`.

A few call sites need care because they don't follow the simple pattern:
- `ClassroomStatusUpdater` is built inline twice, once for the edit flow and once for `EducatorShowActivityViewModel`. Both take the listed-collection DAO.
- `ClassroomProgressRepository` reaches through `activityScope.appComponent` rather than `appComponent`, so its `memberDaoProvider` reference is easy to miss.
- `LikesRepository` is constructed inline inside the `ShowLikesViewModel` case, with a page size of 20.
- The dev `ProfileViewModel` is referenced by its fully qualified name.

All of these just swap field names, and the argument order stays exactly as it is.

Other code reads the same fields, so it has to change at the same time. The component declarations themselves get renamed, including ones this factory doesn't touch: `cacheControlInterceptorProvider` becomes `loggingInterceptorProvider` and `apiEndpointsProvider` becomes `accountTypeStoreProvider`. The provider factory uses `retrofitHolderProvider`, `collectionRemoteSourceProvider`, `listingLoaderFactoryProvider` and `collectionRepoProvider`. The main activity's injection runnable uses `viewerProvider`, `collectionRepoProvider` and `imageBytesStoreProvider`; there `viewerProvider` becomes `appPreferencesProvider`. There are probably more readers elsewhere in the project. I'll let compile errors find them rather than rely on a text search, since the names are common words.

The build is the main check: every reference must resolve and every argument type must still match. Beyond that, a test should build every view-model case the switch factory handles against a real component and confirm each one constructs without error. Where a view model exposes which collaborator it got, the test should check that it is the same singleton instance as before. This matters most for `saveNavigatorProvider` versus `navigatorProvider`, because both are `Navigator`s and mixing them up would compile without complaint.